The click listeners on the error screens all lean on the signature helpers b_2 and c_2.a_2, with calls like factory.e(factory.d(...)) and b_2.c(...). Nobody reading these listeners can tell what those calls build or what gets handed to SdkInitializer on each click. I want the signature factory, the join-point type and the methods used here to carry descriptive names, so the listeners read plainly. Their behaviour stays the same: each still builds its join point once at class load and passes the same invocation data on every click.

Right now MaintenanceErrorClickListener builds a static joinPoint typed c_2.a_2 in its static initializer. It creates a b_2 factory from the listener class and the "SystemErrorMaintenanceActivity.java" source name, then calls factory.e(factory.d(...)) with the modifier "1", "onClick", the SystemErrorMaintenanceActivity$1 declaring type, the View parameter type, the name "v" and the "void" return type. In onClick it passes b_2.c(joinPoint, this, this, v) to SdkInitializer.initialize before the debounce check on DoubleTapAspect.lastClickTime. The code works; the problem is that b_2, c_2, d, e and c say nothing about their roles.

What I'm doing is a pure rename. b_2 becomes SignatureFactory. c_2 becomes Invocation, and its nested a_2 becomes InvocationTarget. d becomes parseMethod because it turns the strings into a method signature, e becomes createMethodExecution, and the static c becomes createInvocationWithArg because it takes the join point, two object references and one argument. A wrapper or alias would leave two names for the same thing, so renaming at the source is cleaner. Every argument string, the order of the calls and the try/debounce body all stay exactly as they are.

The reflect.signature classes are renamed at their source, so every caller has to move in the same step or the build breaks. That covers MaintenanceBackClickListener, BackOnClickListener, MaintenanceRppStayClickListener and ObsoleteErrorClickListener, including the local screenJoinPoint typed from ObsoleteError.joinPoint. ObsoleteError.joinPoint and probably other activity fields need the new type as well, so I still need to search the rest of the project for any remaining references. A test should pin down that each listener's joinPoint still describes onClick on the right $N type, and that SdkInitializer.initialize still receives an invocation carrying the listener and the clicked view.